In the filter popup, typing something that is not a number into the reduction/amount field and tapping confirm crashes the app with a NumberFormatException. Invalid input should instead leave the popup open without confirming. Blank input should still be sent as 0.0.

When the user confirms, the filter builds a UserForCouponReq. It sets the time range unless either time is the "-1" marker, then calls Double.valueOf on the trimmed reductionView text whenever that text is non-empty. Anything unparseable, such as a lone "." or stray letters, throws NumberFormatException straight out of the click handler, and the app crashes. Blank text already maps to 0.0.

I'll compute the amount into a local inside a try block and return early on NumberFormatException. That way listener.onResult is never called with bad data and the popup stays open. I'm choosing this over silently falling back to 0.0, because 0.0 would quietly apply a filter the user didn't ask for. The early return comes after setTm has run on the request, but that's harmless because the request is discarded. A test should pin down three cases: blank text yields payMoney 0.0, valid text such as "12.5" passes through, and text like "abc" produces no onResult call.